The database class carries odd, unused plumbing: a static accessor for the stored context and a second companion constructor that takes a marker argument and only forwards to the no-argument one. This confuses readers and adds a needless dependency. Trim the class down without changing how the singleton is obtained.

Right now GDatabase builds its Companion through a constructor that takes a DefaultConstructorMarker and passes null, which just delegates to the public no-argument constructor. The static access$getContext$p reads the context field and throws an uninitialized-property exception when it is null. Its doc comment says it fails for an instance built any other way than getInstance. Nothing in the class seems to need either piece. The context field is public anyway, so the accessor adds no access that callers lack.

I plan to construct Companion with the plain constructor, delete the marker constructor and the accessor, and drop the DefaultConstructorMarker import. Intrinsics stays imported, because code elsewhere in the file probably still uses it. First I need to search the project for any caller of access$getContext$p or the marker constructor. A caller that switches to reading context directly gets null rather than an exception. A test should confirm that Companion.getInstance still returns one shared instance.